When the phone is turned on the company members screen, the member list is fetched again, and the new page is added onto the members already shown, so people appear twice. The list should survive rotation as it is, with no second request and no duplicate rows. A test should cover this.

CompanyMemberFragment calls refresh() unconditionally at the end of its setup, after the adapter and listeners are in place. The fragment is retained, so its members collection survives a configuration change. Setup runs again on the new activity, though, so a rotation triggers another page request whose results are appended to what is already there. The simplest fix is to keep the retained state and only call refresh() when members is empty. Clearing the list and reloading would also work, but it wastes a request and loses the user's scroll position. An edge case: if the first load returned no members, a rotation will ask again. That is harmless.

In the expert jobs test, I build CompanyMemberActivity through Robolectric's ActivityController so it can be recreated. The test records the row count and calls recreate(). It then asserts that no "/users?page" request is in flight, using the inFlight helper, and that the new activity's list shows the same number of rows as before. That pins down both parts of the fix: no second fetch, and no duplicated members.